When a lookup of CIM_VirtualComputerSystem instances fails while its results are being walked, the real cause is lost. Whatever went wrong, including a WBEMException from a wrapper constructor, gets replaced by the iterator's own exception, which may not even exist. Callers should see the actual failure.

Right now the catch block around the iteration rethrows whatever iter.getWBEMException() returns, no matter what was caught. So if a wrapper constructor throws a WBEMException with a useful error code and message, that exception is discarded. Worse, if the iterator has no exception of its own, getWBEMException() probably returns null, and "throw null" turns into a NullPointerException that hides everything. The original exception e is never used.

I'll pick the exception in a fixed order. A caught WBEMException is rethrown unchanged. Otherwise I use the iterator's exception if it isn't null. If neither applies, I wrap e in a new WBEMException with CIM_ERR_FAILED, its message and e as the cause, so the stack trace survives. Only this catch block changes; the method's signature and return stay the same. Tests should cover three cases: a constructor throwing WBEMException comes through unchanged; an iterator failure still reports the iterator's exception; and a plain runtime exception with no iterator error arrives as CIM_ERR_FAILED with e as its cause.